The checkout flow has two behaviours that no test exercises. First, when a user leaves a postcode field the server recognises, the city should be filled in, and this should work in both the delivery address form and the billing address form. Second, a voucher the user already holds should be offered on the order summary as a reminder, and pressing the reminder's button should put the voucher on the order and close the reminder. Both need end-to-end tests so that regressions in address entry or voucher use at checkout are caught before release.

The existing helper that opens the order summary for cart 11 and presses Continue always registers one fixed address format for "us": a single street field with must_validate. That suits the current tests, but a prefill test needs a format with street, zip and city, where zip declares prefill_fields containing "city". I plan to turn the helper into an overload. The old no-argument form keeps passing the same format string, so existing callers behave as before, and a new form takes the format as a parameter. This is better than copying the cart setup and activity launch into a second helper.

For the prefill test, I register a reply of {"city":"Springfield"} on the address_formats/us/prefill path. Then I follow the real route: the order summary's next activity starts the delivery intermediate, that opens the address finder, its caption view switches to manual entry, and that opens the delivery address form. I wait until the form has built all three inputs, because the format arrives asynchronously. Prefill probably fires when the zip field loses focus, not on each keystroke. So I add a small helper that focuses the field, sets the text, clears focus and moves focus to the next field, which is how a user leaves a field. Then I wait for the city to read Springfield.

I also want to check what the client asked the server. The last query on the prefill path should carry zip=62701 and the street that was typed first. That shows the request includes the other filled fields and not just the postcode.

The billing half matters because it is a separate screen and could easily miss the behaviour. After Continue on the delivery form, I build the billing activity and wait for its inputs. Its field holder is called analytics, which is an unclear name, but that is where the inputs live. Billing may start prefilled from delivery, so I first empty the city. Otherwise Springfield could simply be carried over and the test would pass without any prefill happening. A different postcode, 62702, lets me confirm from the last query that billing made its own request.

The voucher test cannot reuse the continue helper. It stays on the order summary and also needs the cart PUT endpoint registered. I write the held voucher into the "wine_list" preferences as active_voucher_code, with a code, body text and CTA copy. I also set IGNORE_COUPON_SPLIT_VARIANT so that an experiment split does not hide the reminder. The address format is just {"ship_to":{}}. The reminder object appears once the summary loads, but it opens a second after the address format arrives. So I advance the main looper by two seconds before reading the popup's action view, which is one second of margin and not an exact match to the delay. The button should read "Apply". Clicking it should lead to a PUT on carts/11 containing "coupon_code":"SPRING5", and the popup window should stop showing.

Both tests must wait on conditions, not assume ordering, because the network replies are asynchronous. The assertions after each await repeat the checked value so that a failure message shows the actual text or query. I also need to import the text-input layout type that the focus helper takes.